The T-shirt detail click handler, and many classes around it, run their null and equality checks through an `Intrinsics` helper in the `ta` package whose methods are single letters (`j`, `Q`, `i`, `a`). A reader cannot tell what a check does without opening that helper, and the project keeps its own copy of what are standard Kotlin runtime checks. These call sites should use the standard Kotlin runtime `Intrinsics` class under its descriptive method names, so each check's intent is clear where it is written. Click, adapter and filter behaviour must not change.

In this listener, each branch first checks `activity` with `Intrinsics.j(activity, "this$0")`. The back case then calls `onBackPressed`. The default case reads `IS_LOGGED_IN` from the prefs, with a missing key counting as logged out. The see-more case reads `activity.binding` several times, and on every read a null binding goes to `Intrinsics.Q("binding")` followed by `throw null`. The toggle uses the label text as its only state. "See more" lifts `priceText` to `Integer.MAX_VALUE` lines and sets the label to "Less". Any other text sets the limit to 3 and the label back to "See more". Nothing in that logic needs to change. The problem is only that `j` and `Q` say nothing about what they check.

The single-letter calls follow one pattern: `j` checks a parameter for null, `Q` reports an uninitialized lateinit property, `i` checks an expression result for null, and `a` is null-safe equality. That matches `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is already on the classpath, since at least one class imports `kotlin.Lazy`. I could keep the `ta` class and just rename its methods, but that keeps a private copy of the runtime alive. I could also delete the checks, but that would change what happens on a null. Pointing at the runtime class keeps every check and makes it readable.

The rename has to reach every file that imports `ta.Intrinsics`. That includes the filter checkbox listener, the editor click listener, `SelectionAdapter` and `TshirtAdapter`, where `i` and `a` also appear and the Collar/Sleev label choices depend on `a`. Some classes such as `AppConfig` only import the class, so their import still needs switching. I also need to confirm that each `ta` method really matches its runtime counterpart, including the exception type thrown. Because the source only calls `throwUninitializedPropertyAccessException` and `throw null` remains after it, the compile-time flow does not change. Whether the `ta` package can be deleted afterwards depends on whether anything else still uses it, which needs a search.

A test should show that the see-more branch still swaps the label between "See more" and "Less" and sets the max lines to `Integer.MAX_VALUE` and then 3. It should also show that the back branch still calls `onBackPressed` and that a null `binding` still throws instead of continuing. For the adapter, the filter labels "Without Collar"/"Collar" and "Half Sleeve"/"Full Sleeve" should still depend on whether the name equals "0".